Every MIDlet test class (StartTest, SaveTest, ServicesTest, MapTest, MenuTest, BattleTest) repeats the same setup: a TemporaryFolder for record stores, an Emu field, and an @After that stops it. The per-test lifecycle should be defined once, so the classes stay consistent and new ones stay short.

Today StartTest declares its own @Rule TemporaryFolder home, a private Emu emu, an @Before start that calls Emu.start(home.getRoot()), and an @After stop that calls emu.stop(). The other game test classes carry the same rule, field and teardown. I'll move the folder rule, the emu field and the teardown into an abstract base that each test extends. The @Before stays in each class, because the setups differ: SaveTest has none, and MapTest, MenuTest and BattleTest also start a new game and read team or hero. The field becomes protected so subclasses can assign it. I'm not adding a JUnit rule that owns Emu for now. A plain base class is simpler and matches how the tests already use the field.

One edge case: SaveTest has no @Before, so it probably assigns emu inside each test. If a test fails before that, stop() sees a null emu and throws a NullPointerException. That was already true of the old stop(), so nothing changes. Still, I should check that every SaveTest method assigns emu. The imports of After, Rule and TemporaryFolder leave each test class. Separately, the unused screen helper in Emu, along with its BufferedImage and ImageIO imports, can go. There is nothing new to test. All test classes should still pass unchanged, with each getting a fresh folder and a stopped MIDlet.